SessionController.process creates its child coroutine scope through a project-local scope factory. The rest of the codebase is moving to the standard kotlinx.coroutines scope builder. Process should use that builder too, so scoping behaviour is consistent and the local helper is no longer depended on.

Today process tags the request as InputSource.UserInput and runs a ProcessBlock through CoroutineScopeFactory.coroutineScope with the caller's continuation. It then returns the suspension marker if that is what comes back, and Unit otherwise. Other classes, such as the log uploader, are switching from their local scope factories to CoroutineScopeKt. Keeping this class on jobs.CoroutineScopeFactory would leave a second scoping path that could behave differently and blocks removing the helper.

I swap the import and the call to CoroutineScopeKt.coroutineScope. The arguments stay the same, and so does the COROUTINE_SUSPENDED check and the Unit fallback. The old factory probably delegated to the same builder, but I still need to confirm it added no extra behaviour such as error logging or a different context. Any remaining users of jobs.CoroutineScopeFactory need a look before it can go. A test should check that process returns Unit on synchronous completion and passes the suspension marker through when the block suspends.